The discovery view model depends on unclear in-house wrappers instead of the standard libraries. Its observable state lives in an opaque holder type written with an unexplained one-letter method, and it reaches for project-local helpers to schedule background work and the main thread. That makes the class hard to read, harder to reason about, and inconsistent with the standard Android lifecycle and RxJava APIs that other view models are moving to. The discovery flow should keep behaving as it does now, but be written directly against the standard lifecycle state holder and RxJava/RxAndroid schedulers.

DiscoveryViewModel keeps its discovery state and its found gateways in fields of a type named z_2, and writes to them through a method called o. Discovery subscribes to gatewaySource.fetchList() on a background scheduler from a local scheduling package and observes on the main thread through a SchedulerProvider helper. Nothing explains what z_2 or o mean. They are used the way a mutable lifecycle value holder is used, so I'm swapping them for androidx MutableLiveData and its setValue. The schedulers come from io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Other view models, such as the selection and item view models, are getting the same replacement, so this keeps the codebase uniform.

I'm choosing setValue over postValue on purpose. Every write happens in doOnSubscribe, doOnComplete or the subscriber, and all of these come after observeOn(AndroidSchedulers.mainThread()), so doOnComplete and the subscriber should run on the main thread. I want to confirm that doOnSubscribe still fires in a context where setValue is allowed, because subscription starts from wherever discovery is triggered. That is probably the main thread too, but it needs a look. The existing rule in publishResults stays as it is: a null or empty list sets NOTHING_FOUND and leaves gateways unchanged. The onErrorReturn to an empty list also stays, so an error still ends in NOTHING_FOUND and then DISCOVERY_FINISHED.

The LiveData import already exists, so the public getters probably return LiveData and need no change. Those getters are outside the hunks shown, so I still need to check their exact signatures. Callers outside this class that use the z_2 type or SchedulerProvider will need the same update. A test should use a trampoline scheduler or an instant-executor rule and check the order of states: DISCOVERY_IN_PROGRESS when discovery starts, NOTHING_FOUND for an empty list or an error, then DISCOVERY_FINISHED. It should also check that a non-empty list is published to gateways.